Every Robolectric test that talks to the fake API server has to set up the same RxJava scheduler overrides by hand. Each one makes IO and the Android main thread run synchronously in setUp, then resets the plugins in an @After method. This boilerplate is copied across many test classes and is easy to forget or get wrong. Tests should be able to ask the API server rule to provide this synchronous-scheduler setup and cleanup, so each test class only declares the rule.

Right now SetGestureActivityTest, like NotificationsActivityTest, CompanyActivityTest, PushTokenTest and others, does the same thing in setUp. It points RxJavaPlugins' IO scheduler handler and RxAndroidPlugins' main-thread handler at Schedulers.trampoline(), and tearDown calls reset on both. The duplication exists because ApiServerRule only manages the server and sign-in. Every test that needs Retrofit calls to finish inline repeats the plugin dance. I'd rather fold that into the rule than add a shared base class, because these tests already use the rule and a rule can wrap each test with its own before/after. I'll give ApiServerRule a constructor flag. Passing true installs the trampoline handlers before the test and resets both plugin holders afterward. The default constructor probably keeps its current behaviour for other callers.

Ordering needs care. The rule's setup runs before @Before, and its cleanup runs after. That matters for NewsWebFragmentTest and WelcomeActivityTest, which still install a computation-scheduler TestScheduler in setUp. The rule's full RxJavaPlugins.reset() at the end clears that too, so those classes can drop their own tearDown. With the flag set, each test should still finish network work synchronously, and no plugin handler should leak into the next test.